Scrolling a page in the browser does not hide the top chrome. When the user drags the page up, the top bar should collapse so more of the page is visible, and dragging back down should bring it back. This needs a test so the behavior stays in place.

Today the GeckoView touch listener in the activity only watches for ACTION_UP to call hideInvalidConfigDialog and then returns false. Nothing feeds vertical drags to the shell, so collapseFraction never moves. A TouchScrollListener class exists for moving the shell with drags, but it is private and unused. I plan to make it internal and have the activity's listener delegate to it, keeping the dialog dismissal on ACTION_UP. The listener has to keep returning false so GeckoView still handles the touch. On the shell side, something has to run the collapse animations that applyScroll, settleScroll and expandTopBar ask for. So BrowserShell gets a LaunchedEffect keyed on state that calls collapseSync.

The test in BrowsingTest should go through the real touch path. It opens a page and sends a DOWN, MOVE and UP sequence of MotionEvents straight into geckoView with dispatchTouchEvent. It then waits with b.idle(500) so the animation can finish. A drag from y 1200 to 600 should leave collapseFraction at exactly 1f, and the reverse drag should bring it back to 0f. That covers both directions and checks the settled end state rather than the frames in between.